The friend activity's view-model store provider is typed against the project-local wrappers FunctionLambda and ViewModelRegistry2, not the real Kotlin and AndroidX types. It should expose the activity's actual ViewModelStore through the standard lambda base, so it interoperates with lifecycle APIs and type-checks against them.

The provider already returns activity.getViewModelStore(). Its declared type, though, is the unclear ViewModelRegistry2, and its base class is a FunctionLambda wrapper rather than kotlin.jvm.internal.Lambda. Anything expecting a ResultSupplier of androidx.lifecycle.ViewModelStore therefore sees a mismatch, even though the runtime object is the real store. The fix is to retype it. I change the imports, the Lambda generic, the ResultSupplier generic and the return type of invoke to ViewModelStore, and leave the body alone. That keeps the class in its current role and avoids swapping it for inline ViewModelProvider lookups like the one RoomAllUserDialog is moving to.

Behaviour should not change. The view model stays scoped to the activity's store. Any caller that stores the result as ViewModelRegistry2 still needs a look and probably has to change along with this. A test should check that invoke returns the same instance as the activity's getViewModelStore().